Every screen that reports a failure calls one of two toast helpers: one variant takes message text, the other a string resource id. Callers have to pick the right one each time. The goal is a single, uniformly named way to show a toast, whether the argument is text or a resource id, with behaviour unchanged.

Right now BrandCategoryFragment calls ToastHelper.showToastMessage when it has a string, either the server's response.message or the default from getString(2131493423). It calls ToastHelper.showToastMessageResId for the bare resource id 2131493423 in the null-response branch, in the needBrand-false branch and in onLoadFailed. The same split repeats across many listeners, including SpecListCallback, BuyerListFragment, the MyOrderDetailFragment callbacks and AfterSalesFragment. I want ToastHelper to expose a single show name with overloads for a String and an int resource id, so callers stop encoding the argument type in the method name.

Overloading by parameter type is enough here, because the String and int signatures do not collide. Once show exists, I switch every caller in one pass, and I need to search the project for any remaining uses of the old names before dropping them. The only edge case is an int that is not a valid resource id. Callers already pass ids, so nothing changes there. A test should check that show(context, id) and show(context, text) display the same toast the old methods did.